On the video collection screen, each successful banner reply is appended to the banners already held, so repeated loads show the carousel with duplicated banners. Also, an empty home-items reply is still pushed into an empty list. Banners should reflect only the latest reply, and empty home data should not be displayed.

Right now the banner callback in onApiSuccess checks for a non-null, non-empty array and then does addAll onto the fragment's banners field before handing it to collectionAdapter.setBanners. The existing comment even says each successful call adds to the banners from earlier calls. Since the request can probably fire more than once, for example on refresh, the list grows with duplicates. I'll clear the field list before adding, so it holds exactly the latest reply. I'm keeping the field and the non-empty guard rather than passing a fresh list each time, because the adapter is given that same list. An empty reply still leaves the previous banners in place, which I think is the better behaviour.

For home items, the adapter is only filled when getVideoItemCount() is zero. I'll also require homeItems.length to be non-zero, so showAlbumItems is not called with nothing new. homeItemsLoaded still gets set either way. A test should call the banner callback twice and check the adapter holds only the second set. It should also check that an empty home reply does not call showAlbumItems.